The SOAP-handling code in the activities keeps a pointless temporary, resultSOAP, before copying it into resp. The pipe splitting uses the odd pattern "\\" + "|". Both are noise that make these near-duplicate tasks harder to read and maintain. The code should be cleaned up with no change in behaviour.

In activity_index's doInBackground, a local resultSOAP starts as null. It receives the cast first child of envelope.bodyIn and is then copied into resp. Nothing else reads it, so I can assign straight to resp and drop the declaration. When bodyIn is null, resp is never assigned and the task still returns null, so behaviour stays the same. The same temporary-then-copy pattern shows up in the SOAP tasks of the other activities: activity_main, activity_quiz, activity_similarapps and activity_addtoscoretab. I'll flatten those in the same pass so they stay consistent. In activity_addtoscoretab I'll also call runner.execute() without the empty String array, since varargs already supplies one.

The splits on username, score and from build their regex by concatenating "\\" and "|". That evaluates to the same pattern as the single literal "\\|", an escaped pipe. So "Ann|Bob|Cy" still yields three names. I'm not adding a quoting helper, because the literal is clearer. A test should pin that the split output and the null-bodyIn result are unchanged.